The download callback interface shared by the download service and its clients uses parameter names that say the wrong thing. The booleans are named as if they meant "downloaded", "from cache", "valid", "cancel complete" or "unzipped", and the network-failure integer is named as an HTTP response code, but that is not what the service sends. The listener in the download manager has the same problem. Its transaction codes are also bare numbers. The interface should describe what actually crosses the process boundary, so callers stop acting on wrong assumptions. The wire format and callback routing must stay exactly the same.

Right now IDownloadCallback declares OnDownloadComplete(item, isDownLoaded, fromCache), OnAlreadyDownloaded(item, valid), OnDownloadCancelForEach(item, cancelComplete), OnUnzipComplete(item, isUnzipped) and OnDownloadNetworkFail(item, nResponseCode). The Proxy methods write each boolean as an int, 0 for false and 1 for true, after the item. The network-fail code is written unchanged, and each call is sent one-way with a TRANSACTION_ constant. Those constants are the literals 1 through 12, in declaration order.

The names are the real problem. In the service, the network-fail value comes from mErrorCode. That is 0 when the connection is missing, or a detail code such as 3001 for a malformed URL. It is never an HTTP response, so nResponseCode misleads anyone who reads it and tries to branch on status values. The booleans are similar. As I read the callers, the flag on the completion, already-downloaded, cancel-for-each and unzip-complete callbacks probably tells the client whether another queued item remains. The second flag on OnDownloadComplete is about auto-unzip, not a cache hit. I still need to confirm each send site in the service before I commit to isNextItemLeft and isAutoZip, because a rename that is wrong would be worse than the current names.

I am only renaming parameters. I am not adding new methods or changing how the values are encoded. Parameter names do not exist on the wire, so the Parcel layout stays exactly as it is: the item marker and item, then the ints in the same order. Clients built against the old names keep working. The listener interface and its forwarding implementation in ContentDownloadManager get the same names, so a value keeps one meaning from the service to the UI. This includes renaming the misleading "length" and "zip" parameters there. The service's magic result numbers are also being replaced with named result codes, which makes it clearer what ends up in nErrorCode.

For the transaction codes, I am expressing them as IBinder.FIRST_CALL_TRANSACTION plus an offset from 0 to 11. This follows the convention that generated binder stubs use, and it ties the numbering to the framework's first user transaction. The comment above the constants warns that changing a number on one side sends data to the wrong callback. So the numeric values must not move. As far as I know, FIRST_CALL_TRANSACTION is 1, which gives the same values, 1 through 12, that are there today. I want to check that rather than assume it. I also need to check that Stub.onTransact switches on these same constants and not on its own literals. If it does not, the two sides could still drift apart.

Edge cases: a zero error code still reaches the network-fail callback unchanged. Both boolean values still come out as 0 and 1, and the receiver treats non-zero as true. The two booleans in OnDownloadComplete must not be swapped during the rename. The order of the writeInt calls has to stay isNextItemLeft first, then isAutoZip, which is the order in which isDownLoaded and fromCache were written before.

A test should send a call through Proxy into Stub for each callback. It should check that each call lands on the matching method, with the item and every argument intact, for both true and false. For OnDownloadComplete it should check that the first and second booleans come out in the right positions. It should also pin each TRANSACTION_ constant to its current number, from 1 to 12, so any future renumbering fails loudly instead of sending data to the wrong callback.